Several photo-picker screens each carry their own copy of the same routine that decodes a chosen image file scaled down to the grid cell width. This one is PersonalActivityEditActivity, and others include the activity claim, photo album, forum post and fishing-spot publishing screens. The copies are identical, so any fix or tuning has to be repeated in every screen. The decoding behaviour should live in one shared place that all these screens use, and what users see in the thumbnails must not change.

In PersonalActivityEditActivity, the grid adapter calls a private decodeSampled(path, reqWidth) for every position below allPaths.size(). It passes the cell width, or the screen width when params.width is not positive. The method reads the image bounds with inJustDecodeBounds. It then doubles inSampleSize while outWidth / (sampleSize * 2) is still at least reqWidth, and decodes the file. The same body appears verbatim in ActivityClaimActivity, MyPhotoAlbumAddPhotoActivity, FabuDiaodianActivity1, ForumPresentPostActivity and probably more. I will move it into a static BitmapUtils.decodeSampled in the utils package, keep the logic byte-for-byte, and have each adapter call it.

A base-class method on MyBaseActivity would also remove the duplication, but it ties a pure file operation to the activity hierarchy. A static utility is easier to unit test. In this file I also need to check whether Bitmap and BitmapFactory imports are still used elsewhere before I drop them; the other screens keep BitmapFactory.

A test should pin down the sample size. An image exactly twice reqWidth wide should get sample size 2. One just under that should get 1. A very wide image should get the largest power of two whose half-width still meets reqWidth. A test should also cover an unreadable path, which presumably still returns null, as it does now.